The message row binding code decides how to render each chat message by comparing its type against bare integers such as 0, 1, 2, 180 and 241. Reading or reviewing the switch means memorising which number is voice, which is a bonus packet and which is a recall notice, and a wrong number is easy to slip in unnoticed. I'd like the row holder to refer to message types by the names the project already defines in its chat message type model. Rendering must stay exactly the same for every type.

MessageHolder's content binding switches on message.type with integer labels: 0 for plain text, 1 for voice, 2 for images, 3 for files, 4 for vcards, 5 for URL text, 9 for social messages, 7 and 10 sharing the video branch, 8 for the bonus packet, 11 for the URL card, 32 for the guild-style source notice, 241 for recall, 180 and 181 for the bonus pick and bonus expire notices. Two earlier visibility blocks, one per side, also test m.type == 180 to hide the avatar and both text layouts. None of these numbers says what it means, so the comments around them ("Type 180 rows…", "Type 32 shows…") end up carrying the meaning.

The project already has a TiChatMessageType model class that names these types, and other code probably uses it. I plan to import it and replace each literal with its constant: MESSAGE, VOICE, IMAGE, FILE, VCARD, URL, SOCIALMESSAGE, VIDEO and VIDEOCLIP, BONUSPACKET, URLMESSAGE, GUILDNOTICE, RECALL, BONUSPICKNOTICE and BONUSEXPIRENOTICE. The visibility checks for 180 become comparisons with BONUSPICKNOTICE, so the same name appears everywhere that type is handled.

I could turn the type into an enum and switch on that, but message.type is an int that the rest of the code reads and writes, and converting at this boundary would add code and a failure path for unknown values. Using the existing int constants keeps every comparison and the switch semantics the same. There is one constraint: case labels need compile-time constants, so the fields in TiChatMessageType must be static final ints with constant initialisers. I still need to check that before relying on them.

The main risk is a constant that does not hold the number it replaces. I need to check each value against the old literal: MESSAGE is 0, VOICE 1, IMAGE 2, FILE 3, VCARD 4, URL 5, VIDEO 7, BONUSPACKET 8, SOCIALMESSAGE 9, VIDEOCLIP 10, URLMESSAGE 11, GUILDNOTICE 32, BONUSPICKNOTICE 180, BONUSEXPIRENOTICE 181 and RECALL 241. If two of these names happen to share a value, the switch will not compile, which at least makes that kind of error loud. A name that exists but carries a different number would compile fine and silently send rows to the wrong branch. The fall-through from VIDEO into VIDEOCLIP has to stay as it is, because Video.setFileDesc receives message.type and tells the two apart on that value.

Not every number here is a message type. The header lookups such as getHeader((byte) 5) and TiHeaderType.Description refer to header ids, so I leave them alone. The comments that still say "Type 180" and "Type 32" can stay for now. No other file needs to change, because the constants already exist.

This should not change behaviour, so a test should pin down the current rendering. For each type, bind a message and check which content views are visible. Text and URL show textView, images show imageView, files show fileView, bonus packets show BonusPacket, recalls show chatMessageTip and hide chatMessageLayout, and the bonus pick notice hides the avatar and both text layouts. The test should also bind rows one after another on a recycled holder, so that a mis-mapped constant shows up as a leftover view.